In the evaluation-centre product list, a pull-to-refresh that comes back empty leaves the spinner running and the old rows on screen. A failed "load more" leaves the footer stuck and skips a page on the next try. Both should recover cleanly.

Today the success callback parses the reply into a list of ProductInfor and returns early whenever the list is empty and pageNo is 1. A refresh probably resets pageNo to 1 as well, so the check catches it too. An empty refresh then never reaches the switch on loadType that ends the refresh and rebuilds the adapter. The stale rows stay and the refresh indicator never stops. The early return should apply only to the first load, loadType 0. An empty refresh should then fall through, clear the list and finish refreshing. I need to check that the refresh branch really does clear the old data and end the refresh.

On failure the callback only does the base requestFail handling. pageNo has probably already been incremented before a load-more request. A failure there leaves the next attempt pointing at the page after the one that failed, and the footer is never told the load finished. So I'll override requestFail, call super, and when loadType is 1 step pageNo back and call mListView.onLoadComplete(). Tests should cover three cases: an empty refresh clears the rows and stops the indicator; an empty first load still builds nothing; a failed load more followed by a retry requests the same page.